The asset-response callback in the products fragments builds its idea-by-space subscription against RxJava's internal classes. These have cryptic names such as the observable wrapper `y`, `h_2`, the `a_2` consumers and scheduler holders, and `b` to add to the composite. It also reads the HTTP status through a bare field `a`, and it imports the tracker and error consumer from packages that sibling fragments no longer use. The code is hard to read and breaks whenever those internals shift. The callback should use RxJava's public API and the shared tracker and consumer types. It must keep the same threading, disposal and error reporting.

Today the callback takes `getMyLoggedInIdeaBySpace(spaceId)` from the view model's repository. It shifts the work to the IO scheduler and observes on the Android main thread through the opaque `j(...)` and `f(...)` calls. It then wraps the observable twice by hand in `io.reactivex.internal.operators.observable.h_2`. The first wrap carries `ArConsumerDispatcher(this, 9)` as the next handler and the second carries `ArErrorConsumer(10)` as the error handler, with the empty consumer and empty action filled in by hand. It subscribes with `h()` and hands the result to `fragment.disposables.b(...)`. The error path casts to `HttpException` and reads `httpException.a` for the status code.

The root problem is that every one of these steps goes through internal or unclear names, not through the operators they stand for. The two hand-built wrappers are simply a next hook and an error hook. So I'll use `source.doOnNext(onNext)` followed by `.doOnError(onError).subscribe()`, and type the locals as `Observable` and `Disposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which matches the existing comment about IO and main thread. The composite add becomes `add`, and the status code comes from `code()`.

I'm choosing this route over keeping the internal constructors with clearer local names, because the sibling fragments are moving the same way. They switch to `Observable`, `CompositeDisposable` and `ThrowableConsumer`, and they import `HamburgerTracker` from `app.shared.common.util.analytics.tracking`. So this file switches its imports to those same names and builds `ThrowableConsumer(10)` where it built `ArErrorConsumer(10)`. I'll keep the case ids 9 and 10 as they are, so dispatch stays the same.

There is one edge case. A bare `subscribe()` with no error callback passes errors to the global RxJava error handler after `doOnError` has run. I need to confirm that this matches how the old double-wrapped `h()` behaved. If it doesn't, unhandled errors could start to surface. `fragment.disposables` also has to be a public composite with `add`, which the other fragment's move to `CompositeDisposable` suggests, but I should check it for this fragment. A test should pin down three things. Emissions reach the dispatcher on the main thread. An `HttpException` reports its `code()` and message under "new_idea_asset_product_api_error". Non-HTTP errors aren't tracked.